Nothing in the game tests checks that an element weapon, such as the Khezu greatsword, actually puts its element into the hits it lands. A regression there would go unnoticed. The Khezu thunder test also checks two things at once: that the hit counts as thunder, and how the armor's thunder resistance scales it. The earplugs and armor-resistance checks sit in the data-focused suite instead of with the other hunter behaviour. I want element hits covered, each concern in its own test, and both suites to leave the player clean after every test.

Today HunterDataTest owns all the helpers that set up a fight. khezuAhead puts a still Khezu in front of the player, wear puts on a four-piece series, loss measures the health a fresh hit takes, and leaveAsFound is the @AfterEach cleanup. All of these are private or instance methods, so HunterTest cannot reuse them. HunterTest has no cleanup of its own, which means any weapon or armor it hands out would leak into later tests.

The thunder test, aKhezuThunderHitIsThunderAndTheArmorsThunderResistanceLowersIt, checks the damage kind, takes a bare loss, wears khezu_s and expects bare * 0.88. That covers classification and an armor skill in one test. I want to split it. In HunterDataTest I keep the part about the source: the kind is THUNDER, and a bare survival player loses the full 10. The resistance check, with its comment that the 8 armor points take nothing from thunder, moves to HunterTest as its own test. The earplugs test moves there too, and I make it end on the POWERFUL assertion so that "never a powerful roar" is what it is named for. The unknown-gaiters assertion is about item registration rather than roars, so it stays in HunterDataTest inside the Tigrex armor test.

To share the helpers, I make khezuAhead, wear, loss and leaveAsFound static and package-private. Copying them would be the other option, but then the two copies could drift apart. JUnit needs an instance @AfterEach, so HunterDataTest gets a small afterEach that calls the static leaveAsFound, and HunterTest gets its own @AfterEach that does the same.

The new element test is the real gap. I spawn a Tigrex three blocks south of a creative player facing yaw 0, give mhr:khezu_greatsword, and act X then RELEASE. Reading the damage number would not show how much of it came from the element. Instead I read the settled attack itself: AttackContext.current(tigrex).settlement().element. The catch is timing. The mod's own handlers already run at the lowest priority, so I register my listener at EventPriority.LOWEST as well. Since it is registered later, it should probably run after them and see the settled value, and the code comment needs to say so. The test asserts that at least one event was captured and that the first one has an element above zero, with the list in the failure message.

There are some edge cases. The listener is added to the bus and stays there after the test. I filter on the entity being this tigrex and on the context being non-null, so later tests should not trip it, but that filter is doing real work. In the thunder test I switch the player to survival after khezuAhead made it creative; otherwise creative would likely cancel the damage and loss would be meaningless.

The blue-edge bounce test goes into HunterTest as well. It hits the Khezu with the Tigrex greatsword on part 0 (cut 65) and on part 5 (cut 20). Blue x1.2 turns 20 into 24, which is under the threshold of 25, so the player should gain BOUNCING only on the leg. Its hit helper resets invulnerability ticks before each hurtContact so that both hits land. Taken together, the tests pin down five things: the damage kind, element carried by weapon hits, the resistance percentage, the bounce threshold, and the earplugs' roar levels.